RepositoryInfo is unreliable in two ways. Building it from a path whose repository name runs to the end, with no following '/', throws StringIndexOutOfBoundsException instead of taking that trailing name. Its equals throws NullPointerException when the name is null, and it has no matching hashCode. Because of that, instances misbehave as keys in hash-based collections.

When the constructor finds the marker in path2 (index > 0), it skips 12 characters and takes the name up to the next '/'. If no slash follows, indexOf returns -1, substring throws, and the exception is rethrown. A trailing name is a normal path shape, not an error. So when indexOf is negative I'll treat the end of the string as the end of the name, using path2.length(). Names that are followed by a slash still come out the same.

equals compares only repositoryName, which I'm keeping, but it calls this.repositoryName.equals(...) directly. Objects.equals fixes that: two null names are equal, and null never equals a non-null name. Since equals is overridden and hashCode isn't, equal objects can land in different hash buckets. I'll add hashCode based on Objects.hashCode(repositoryName) so it also handles null, and update the comments to match. Tests should cover a path ending right after the marker name, a name followed by '/', equals with null names on either side, and equal instances giving equal hash codes in a HashSet.